The example framework host walks through what a game sees when it hosts the framework's plug-ins, but it leaves out two things a real host does. It never starts the Tellano helper before building the plug-ins, and it never shows the game being backgrounded and brought back. A reader can't tell whether the host's stop and start lifecycle still reaches the platform once several plug-ins sit on the same activity. The example should start the helper first, the way the framework does, then cycle the activity and print which events the platform heard.

Today the example builds a Robolectric ExampleHostActivity, creates UserTencent, IAPOnlineTencent and AnalyticsTellano through their Context constructors, and waits for the bi-agent calls (set_game_info, tutorial, heartbeat). Its comment says the framework builds each plug-in by its constructor. That skips the step where the framework starts the Tellano helper, which registers its activity callback. So the example shows neither that step nor any lifecycle traffic after setup.

I'll call TellanoWrapper.getInstance().initSDK with the game, Wrapper.getDeveloperInfo(), a null third argument, and a small ILoginCallback that prints the init code on success or failure. This goes before the plug-ins are constructed, to match the order the framework uses. I'll reword the comment to say so. I'm not making the example block on init, because it is a narrative that prints as it goes and is not an assertion.

After the analytics waits, I'll register an EventHandler on TellanoPlatform.getInstance() that records each event's simple class name into a CopyOnWriteArrayList. Handlers may be called off the test thread, so a plain list isn't safe to append to. Then I'll drive activity.pause().stop().start().resume() and print what was heard. Registering only after setup keeps the earlier init and login events out of the printout, so only the stop/start pair should show. I'm printing names rather than asserting here because the example's job is to narrate. The pinning belongs in the tests.

The companion change in FrameworkPluginsTest does that pinning. It builds the same host activity, inits the wrapper, builds a UserTencent and waits for its result code 0, registers a handler, and runs pause/stop/start. It asserts that the first heard event is an ActivityStopEvent and the second an ActivityStartEvent. That test guards against a second plug-in's callback swallowing or doubling the lifecycle. It is probably worth checking that resume produces no extra platform event that would make the example's printout confusing.